The company support request detail screen shows the description and the message thread, but not the files attached to the request. People need to see those attachments there and save each one to a place they choose on the device, just as they can elsewhere.

Right now CompanySupportDetailScreen renders the request's description from the detail JSON and then loops over the messages, falling back to state.detail when the detail itself lacks a messages array. The request's "attachments" array is never read, so any files the platform holds for the request are invisible. I want a titled "Anexos" section between the description and the messages that hands the files to the existing ShowAttachments composable along with the viewModel and the request id. Reusing it keeps the save-where-you-choose flow (a system create-document prompt) consistent with other screens, and avoids writing a second download path here.

If the array is missing, I treat it as an empty JSONArray, which needs the new import. When there are no files I skip the heading entirely. ShowAttachments probably needs a viewModel save hook that can handle a support request id, and that still needs checking. A test should tap the file name, expect ACTION_CREATE_DOCUMENT, return a chosen Uri, and check the confirmation text and the written bytes.